The WebDAV handlers all log through a shared logger field on Davlog. That field is named `a`, which is cryptic. A call like `Davlog.a.error(...)` tells a reader nothing about what it is, and it is easy to mistake for some other object. The field should be called `log` and every caller updated to match. That includes Copy, Lock, Unlock, FileUpload, FileUploadDump and any other class that uses it. Logging behaviour must stay exactly the same: the same messages at the same levels. Only the name changes, so the logging calls read clearly and the code is easier to maintain.

Every handler reaches the logger through the static field `Davlog.a`. In Copy, the recursive copy paths log `CopyError` messages, generic exceptions and `set_system_attributes` failures. Each of those calls except the `set_system_attributes` one is followed by `addStatus` or `res.setStatus` to build the response. Lock, Unlock, FileUpload and FileUploadDump log the same way, at error and debug level, and FileUpload also guards one debug call with `isDebugEnabled()`. Nothing here is broken. The problem is only that `a` is unreadable. The obvious fix is to rename the field itself to `log`, not to add a second, better-named alias next to the old one. An alias would leave two names for one logger, and new code would keep mixing them.

Renaming a public static field breaks every caller at compile time, which is useful here. The build will list every remaining `Davlog.a` reference. I rename the field in Davlog and update every use together. The affected sites include Copy's top-level catch blocks, its per-member catches in both folder loops, and the outer catch in the folder copy, plus the other handlers. The message text, the log levels and the status codes set after each log call all stay as they are. That includes Copy's behaviour where a member failure turns the response into a 207. Only the qualifier changes. I should also search for reflective or string-based references to the old field name, and for uses in other modules or in configuration. The compiler will not catch those, and I do not yet know whether any exist.

There is no new behaviour to test. What needs pinning down is that the whole project compiles with no `Davlog.a` left anywhere. Beyond that, the existing tests for the COPY, LOCK, UNLOCK and upload handlers should pass unchanged. If the tests capture log output, a quick check could confirm that one error path still emits the same message through the renamed field.